The bind-phone test reaches its starting point by a shortcut. It loads app resources by hand, writes the user id straight into shared preferences, reloads the user, and builds the my-card screen in isolation. No real member gets there that way. The setup should follow the member's real path: already signed in, opening "my card" from the "me" tab, waiting for the card to finish loading, then tapping bind phone. That way the test covers the real navigation and not a state pieced together by hand.

Right now setUp starts the stub server and seeds user 16203. Between those two steps it calls ZhiyueApplication directly to load app resources, and afterwards it puts "user_id" into the "zhiyue_settings" preferences and loads the user. After that it builds MyCardActivity with Robolectric.buildActivity and reads the bind screen's intent from shadowOf(card).getNextStartedActivityForResult(). So the test never goes through the "me" tab. It also taps lay_bind_phone on a card that may still be loading, which could hide timing problems a real member would hit.

I want the setup to read like the user's journey. AppTestSupport.signedInBefore("16203") stands for a member who signed in on an earlier run. I'm assuming it covers the preferences and model loading the current code does by hand, and I need to check that. Then I open the "me" tab with AppTestSupport.tab(4), click vip_my_card, and launch whatever activity was started next. Before I tap bind phone, I wait until header_progress is GONE, so the card has really finished loading. AppTestSupport.nextStarted() replaces the shadow's for-result lookup for both the card and the bind screen. I'm assuming it returns the most recent started intent whether or not it was started for a result; that also needs a check. I could keep building MyCardActivity directly, but then the tab-to-card navigation would stay untested, and that path is the point of the change.

Once these helpers take over, the ZhiyueApplication and Robolectric imports have no remaining uses and should go. The shadowOf import probably still serves other tests and stays. The test should pin down that the card gets reached from tab 4, that loading finishes before the tap, and that the bind screen opens from the card.